A local variable in UrlConnectionLoader's POST path is named mAccEncoding. That name misuses the field-style "m" prefix and uses an unclear abbreviation, so it reads like a member field. It should get a clear local-variable name, as part of a wider cleanup of naming across the HTTP loader classes. Request behaviour must not change.

In the POST branch of UrlConnectionLoader, the code sets Content-Type from mRequest and then reads mRequest.getAcceptEncoding() into a local called mAccEncoding. If that value is not empty, it sends it as the Accept-Encoding header. The "m" prefix is what this codebase uses for fields such as mRequest, so the local looks like a member and misleads readers. I want to rename it to acceptEncoding, which matches the header it carries and the getter it comes from.

This fits a wider naming pass. Okhttp3Loader's content_type becomes contentType, createAdhocResponse becomes createSeResponse, SeRequest.contentType's parameter becomes contentType, and SeHttpClient's parameter re becomes response. It is a pure rename. The TextUtils.isEmpty check, the header name, and the ordering before getOutputStream all stay the same. No test change is needed beyond confirming that the Accept-Encoding header is still set only when the value is non-empty.